The map page never learns that its maps have rendered, so centring on the current site never happens. JavaScript code also cannot reliably reach each map view or its OpenLayers map. Both should work against the OpenLayers build the project ships.

Today setMapJavascriptVariable calls map.getMap() and hangs mapViewComponent on the result. The MapApi here is the OpenLayers map object itself, so that indirection is wrong. Nothing ever sets mapCenterToCurrentSiteCenter, and MapPage.mapPostRender reads it from window rather than $wnd, so the polling never sees true. I'll attach mapViewComponent directly to the map and store the map at $wnd.map[index] using the view's index field. I'll also register a one-shot 'postrender' listener through map.once that sets $wnd.mapCenterToCurrentSiteCenter. The flag is global, so any one map's first frame trips it.

$wnd.map has to exist before any view writes its slot. A static initializer that runs a native helper creating it with `$wnd.map || []` avoids an undefined target and keeps anything already on the page. Alongside this, mapPostRender should read $wnd and coerce with !!, so an unset flag reads as false. MapApi.isValid and removeHandlerImpl call isRendered and this.unByKey, which this build probably lacks, so they need build-safe equivalents. A test should check that $wnd.map[index] holds the map and that the flag turns true only after the first render.